In the appointment time-picker setup, the local variable holding the number of seconds left in the current day is called `compose`. The name says nothing about what it holds, so anyone reading or changing the time-range math has to work it out from the Chinese comment. The variable should get a descriptive name, and the nearby explanatory comments should match it. Behaviour must not change.

Right now `compose` is set to (23 - mHour)*3600 + (59 - mMin)*60 + (59 - mSecond), which is the seconds remaining until the end of today. `maxTime` is derived from it, first as (compose - 1) * 1000. When mMin >= 30, the start moves to the next hour through TimeUtils.getFetureDate, 3600 is subtracted from `compose`, and `maxTime` becomes compose * 1000 without the one-second cut. The math is fine, but "compose" hides its meaning. The English comments above it repeat the name, which makes it worse.

I'm renaming it `secondsLeftToday` because that states both the unit and the meaning, and nothing else changes. I considered adding a helper or turning it into a long, but either would be a behavioural or structural change beyond a rename. The existing comment already argues that the int product can't overflow, since the value is at most 86399. The comments that mention the old name have to be updated too: the overflow note and the 14:40:00 example. The variable is local, so nothing outside this method should reference it. Still, a quick search is worth doing in case the name appears elsewhere in the file. A test, if one exists, should confirm that maxTime is unchanged at a time before half past (14:20:10 → 34788000 ms) and at one after it (14:40:00 → 29999000 ms).